In the leather-dyeing recipe's crafting method, the local collection of dyes is named `list`. That name says nothing about what it holds, so the method is harder to read than it should be. Rename it to something descriptive. Behaviour must not change.

The crafting method walks every slot of the crafting input and keeps the leather stack. Each other non-empty slot must be a `class_1769`, or the method returns the empty stack. Every dye found goes into a local `ArrayList` called `list`, repeats included, as the existing comment explains. If there is no leather or no dye, the result is empty. Otherwise `ModComponents.setColor(leather, list)` produces the output. Nothing here is broken. The only problem is that `list` names the type, not what it holds. Since the whole point of the collection is that duplicate dyes count twice, a name like `dyes` makes the comment and the code agree.

I'm renaming only the local variable, keeping it a `List<class_1769>`. I'm leaving the odd class names and the loop structure alone, because touching those would widen the change beyond readability. All three uses of the variable need updating: the add, the emptiness check and the `setColor` call. The variable is local, so nothing else in the project is affected. Existing recipe tests, such as mixing repeated dyes or crafting with no dye, should pass unchanged.